The snow-on-icon drawing passes two alpha values named alpha1 and alpha2, and nothing says which one is the top of the snow band and which is the bottom. The names should say what each value means, so the gradient code can be read and changed without mixing them up.

In FastBitmapDrawable's snow branch, the values from snowDrawInfo.getUpAlpha() and getDownAlpha() go into locals named alpha1 and alpha2, and from there to IconSnowEffect.updateSnow under the same names. Inside updateSnow the band is drawn row by row. Each row's paint alpha is set by interpolating from the first value toward the second as i runs from 0 up to, but not including, thick. So the first value is the alpha at the top of the band. The names hide that, and swapping the two arguments by mistake would turn the gradient upside down with no visible hint in the code.

I'll rename the locals to upAlpha and downAlpha to match the getters they come from, and rename updateSnow's parameters the same way. Behaviour doesn't change: same argument order, same formula, same early return when topEdge is null or thick <= 0. I'll do the same kind of cleanup elsewhere, renaming RippleAnimView's mPaint1 and mPaint2 and the wallpaper decoder's i and function0. A test of the snow alpha gradient should still pass untouched.